The coin-catching scene and its physics helper use names that misdescribe what they hold. The image table has a stray "2" suffix. The coin radius setter is called a speed scale. The vertical velocity is called an angle. This makes the catch rule ("only count a coin while it is falling") hard to read and easy to break. The names should say what the values are, with no change in behaviour.

Right now DonutScene loads its sprites from imagePaths2. It passes half the coin sprite's fullWidth to PhysicsBody.setSpeedScale, and that value really sets hitRadius and minX, so it is a radius. The catch check reads item.angle > 0. Yet in PhysicsBody, angle gets gravity added each step, is forced negative on a bounce, and is added to posY. So it is the vertical speed, and "positive" means moving down. posSpeed is the horizontal speed. hitTest's rotate1, rotate2 and rotCenterY are really the platform's left edge, right edge and top. The FixedMath helpers fromLong and adjust hide a millisecond-to-seconds conversion and a halving. I will rename all of these together, since the scene reads the public field and calls the static setter by name. A half rename would not compile.

I am not reshaping the logic, moving the catch rule into PhysicsBody, or adding accessors. The point is clarity with the same behaviour, and each call keeps its arguments. I still need to check for any other callers of setSpeedScale, fromLong, adjust, or the angle field, and update them too. A test should confirm that a coin counts as caught only while its vertical speed is positive (falling). It should also confirm that the bounce and edge-return results of step stay the same.